The collect (favourites) list fills its shop rows differently from the shop list. The shop name lands nowhere that readers look, and point and spent end up in the wrong fields. Favourite shops should show the same name, rating and spend as in the shop list.

Right now CollectListHandler puts shopname through setShopName, but OrderDetail has no shop-name field, so that call has nowhere to go. It also writes point into quantity and spent into price. ShopListHandler uses a different mapping for the same kind of shop row: shopname goes to price, photo to title, point to status and spent to quantity. Whatever reads these rows, probably the shared adapter that also shows ShopListHandler's results, follows that mapping. So favourites show the wrong values, or nothing, in the name, rating and spend slots.

I could give OrderDetail real shop fields, but every reader and ShopListHandler would then have to change together. It is simpler to make this handler match ShopListHandler and to update the comment so it points there. The shopid, cuisine, town and city assignments stay as they are. getString still throws if a key is missing, as it does today. A test should parse one collect-list item and check that getPrice, getStatus and getQuantity return the shopname, point and spent, just as for the same item from the shop list.